The InputContentSource interface names its methods getContentUri2, requestPermission2 and getLinkUri2. The stray "2" suffixes are unclear and inconsistent with the platform InputContentInfo methods they wrap (getContentUri, requestPermission, getLinkUri). Implementers and callers, including tests, have to use these odd names. The methods should carry the plain platform names so the abstraction reads naturally. Behaviour must not change.

Right now InputContentWrapper implements InputContentSource by casting inputContentInfo to InputContentInfo and forwarding getContentUri2, requestPermission2 and getLinkUri2 to the platform's getContentUri, requestPermission and getLinkUri. The receive-content path uses the same suffixed names. It calls requestPermission2 when sdkInt is at least N_MR1 and the lowest bit of flags is set, and returns false with a warning if that call throws. It builds the ClipData item from getContentUri2 and sets the builder's link URI from getLinkUri2. The suffix does nothing and only makes the interface harder to read. I'm renaming the three interface methods to match the wrapped platform methods rather than adding aliases. Aliases would leave two names for one operation and keep the confusing ones alive.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, this wrapper and its call sites, and the anonymous InputContentSource in SmallAndroidTest, whose requestPermission throws SecurityException. Other implementations or callers elsewhere in the project probably need the same update, and the compiler will flag any that are missed. getInputContentInfo and getDescription keep their names. Existing tests should pass unchanged after the rename. They should still show that a throwing requestPermission makes performReceiveContent return false, and that a refusing handler also yields false.